The movie and series screen tests each check on their own whether the loading dialog has closed, using the same small piece of logic. MovieActivityTest keeps a private helper for it, and SeriesActivityTest writes the same check inline. Two copies can drift apart, and each new screen test would need a third. The "no dialog is showing" check should live once, with the other shared test helpers. Both test classes should wait on and assert through that one shared check. Their behaviour should not change, and they should drop the imports they no longer need.

Right now MovieActivityTest has a private static loaderGone() that asks ShadowDialog.getShownDialogs() and returns true when none of them has isShowing. It uses that in two ways. It asserts it after the IMDb rating text settles, and it passes it as a method reference to TestSupport.waitFor in the 404 rating case. SeriesActivityTest repeats the same stream expression as a lambda inside waitFor. TestSupport already holds the cross-test helpers, waitFor among them, so that is where this check belongs.

I'll move the method into TestSupport as a public static loaderGone(), keep the exact stream expression, and give it a comment saying it covers any dialog, the loader among them. The name overstates things a little, because it checks every shown dialog, not only the loader. The tests already relied on that wider meaning, so keeping the same semantics means no assertion changes. Making it a BooleanSupplier-shaped static method lets both call sites pass TestSupport::loaderGone straight to waitFor, and the movie test's assertTrue can call it directly.

The knock-on edits are the imports. MovieActivityTest no longer needs android.app.Dialog. SeriesActivityTest no longer needs Dialog or ShadowDialog. TestSupport gains both. MovieActivityTest still references ShadowDialog elsewhere, probably in the youtube error path right after the check, so I'll leave that import alone there. While in that import block I'll also move MovieMenuFragment into alphabetical order after PrefHelper. No new test is needed. The existing movie and series tests pin the behaviour: they should pass unchanged, waiting for and asserting the dialog-free state exactly as before.